The debug logger and the nested commodity-group mapping are imported from packages that no longer suit the code's layout. This service class should use the shared logger that the rest of the app uses. It should also use a dedicated commodity mapper instead of the JSON price-check mapper. Behaviour stays the same and everything keeps compiling consistently.

Right now this service imports DebugLog from ru.welnonix.diagnostics.logging. It fills a dish's nested commodity groups through CheckPriceMapper.mapNestedCommodityGroups, a helper that lives in the JSON price-check mapper. Another class is already being moved off its own DebugLog import onto ru.welnonix.common.AppConfig.DebugLog. Leaving this file on the old path keeps two logger locations alive. The commodity-group mapping also sits in a price-check mapper, where it doesn't belong. I point the import at AppConfig.DebugLog and call CommodityGroupMapper.map with the same jsonModifier and dish public id.

I keep the side effect exactly as it is. The comment says nested groups are set on the caller's dish even when the returned list is empty, and that still has to hold. I need to check three things. Every DebugLog call here must match the signatures in AppConfig. Any other callers of CheckPriceMapper.mapNestedCommodityGroups must be migrated or kept working. CommodityGroupMapper.map must return the same type. A test should confirm that an empty group list still sets nested commodity groups.